The suggest-item screen builds its item presenter with a separate factory from the add-item package, while the edit-item model provider cannot take the item handler that this screen has. I want the suggest screen to share the edit-item provider, so there is one item-detail path to maintain.

Right now EditItemModelProvider takes a ScreenViewModelFactory, an ItemUpdateHandler as params and an Int variant. It acts as the function that turns an ItemDetailModel, events, a composer and a changed flag into an ItemDetailModel. In the switching provider, the case that builds SuggestItemViewModel wraps itemFormPresenterFactory and itemCommands in ItemPresenterFactory with variant 2. That factory cannot simply be swapped for EditItemModelProvider, because the provider's params type does not match itemCommands, which is probably an ItemStateHandler.

I am changing the params type to ItemStateHandler. Adding a second constructor or keeping both factories would leave two handler types in play. Once that is done, the suggest case builds EditItemModelProvider with the same three arguments, and the ItemPresenterFactory import in the switching provider can go. I still need to check whether the body of invoke uses any member that only ItemUpdateHandler has. I also need to find every other place that constructs EditItemModelProvider with an ItemUpdateHandler, since those will stop compiling. A test should pin down that SuggestItemViewModel gets an EditItemModelProvider holding the shared form factory, the item commands and variant 2.